Some small spots in the plugin's code are clumsier than they need to be. Event registration goes through the static instance even though the plugin object is right there. Players are held in variables declared well before their use, and in one loop they are copied from the loop variable for no reason. I'd like this tidied so the code reads plainly, with no change in behaviour.

In onEnable the plugin assigns instance = this and then calls instance.getServer().getPluginManager().registerEvents(this, instance). Since instance is this at that point, going through the static field only adds indirection. Calling getServer() directly and passing this as both listener and plugin does exactly the same thing. In onCommand, Player p is declared at the top but only used in the wfxcheck branch, where it is assigned from getServer().getPlayer(args[0]). I'd declare it final right at that assignment, so its scope is just that branch. The null and isOnline checks stay as they are.

BiomeDamageTask has the same pattern. It declares p before the loop and then copies onlinePlayer into it on every pass. I'll make p the loop variable itself. The environment and isDead checks in the body still apply to p unchanged. Nothing here changes behaviour, so a test only needs to confirm that events still fire after enable and that wfxcheck still reports offline players. Nothing else should need touching.